The main menu's digital card status often never appears, or shows stale data, when the menu subscribes after the repository has already published its initial SUBE digital data and balance state. A subscriber that arrives later should still receive the latest value, so the screen renders correctly on open.

Right now `_draviTraSharedFlow` is a `MutableSharedFlow` with replay 0. The `init` block calls `tryEmit` with the stored SUBE digital data before anyone collects. With no replay and no buffer, that value is simply dropped. The use case builds `updatableDigitalSelbeRenFullStatusFlow` from `tokenResultFlow` and uses `combine`, which waits for a first value from every source. So the digital status can stall until some later emission arrives. The balance state from `subeDigitalUserInfo.balanceResponseState` has the same problem, and it is private here, so the use case can't combine on it directly.

Setting replay to 1 keeps the latest value for late collectors, so the initial `tryEmit` is no longer lost. I prefer this over `StateFlow` because it keeps the existing `SharedFlow` API and needs no initial value. I also make `cardState` public so the use case can use it. The storage's balance flow and the `SubeUserInfo` flows move to replay 1 in the same way.

A test should subscribe only after construction and assert that it receives the initial data. It should also check that a newer emission replaces the replayed one.